The base list views and their fragments mark loading, finished and failed with bare integers: 1, 2 and -1. The fragments also check "not loading" as `getState() != 1`. A reader cannot tell what each number means without tracing into the base view, and a wrong digit would compile without complaint. The view states should have readable names used the same way everywhere, with the same values and behaviour as today. Small readability problems nearby should go too, such as the unclear list name `alistCount` and locals that exist only to be returned.

Today the category, latest and recommendation views call setState(1) when a reload click fires, setState(2) after a good reply, and setState(-1) on failure. Their fragments call setState(1) before the first request and skip loading when getState() returns 1. The numbers carry all the meaning, and nothing at the call sites says what they stand for. I want named int constants on BaseView for loading, completed and error, holding exactly 1, 2 and -1. The views can then use them directly, and the fragments can write BaseView.STATE_LOADING.

I considered an enum, but it would change the signatures of setState and getState. Every other subclass and caller would have to move with it, and any code that stores or compares the raw int would break. Constants with the same values keep the type, so behaviour cannot shift. Other callers that still pass literals need a look, but they keep working either way. While I am here, I will rename alistCount to loadedItems, because it holds each page as it arrives. This is a rename only: it is still appended to and never cleared, and I am not changing that. I will also return the reload listeners and the getParams and getParamBasic arrays directly instead of through throwaway locals.

The risk is a mismatched value. If a constant drifted from 1, 2 or -1, the fragments' `getState() != STATE_LOADING` guard could start a second first-page load during an active load. A test should check three things: a reload click leaves the view in the loading state, a good first-page reply moves it to completed, and a failed reply moves it to error. It should also check that onFragmentSelected sends no request while the view is already loading.